After the user accepts the privacy agreement, the app reports its install channel through an external helper library. That reporting should stop. The hook that runs after consent must stay, so that consent-gated start-up still has a place to run. The Application's documentation should also describe accurately what it keeps.

Today `initAfterPrivacyPolicy` does one thing: it calls `ChannelUtils.initChannel(this)` from `com.talletra.helper`. That is the file's only tie to that package. I am removing the call and the import. I am keeping the method itself as an empty, documented hook rather than deleting it. Its callers probably run it both when consent is given and on every later launch, so deleting it would mean touching each of those places. It is also the natural spot for any service that may only start after consent. I still need to search the project for other uses of `ChannelUtils` and for the build dependency on the helper before I drop either.

The class comment currently says the instance is a handle for the crash handler and that the desks read the foreground state. I want it to say what is actually true instead. The instance serves code without a Context, such as the crash handler. `activityVisible` is only maintained by screens that call `activityResumed` and `activityPaused`. Any other screen leaves the flag as the last reporting screen set it. I am documenting that caveat on `isActivityVisible` rather than changing the flag's behaviour.

A test should pin down two things. First, accepting the agreement and relaunching afterwards both still run the hook without error. Second, the flag follows resume and pause calls.